In the reaction list bottom sheet, the branch that opens a contact's detail screen builds its extras bundle under the vague name `bundle1`. That makes the code harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

The else branch of the click handling in ReactionListDialogFragment creates an Intent for ContactDetailActivity. It fills a Bundle with `CONTACT_DETAIL_TYPE` set to 1 and `number_id` from `contact.getNumberId()`, attaches it with `putExtras`, and calls `activity.startIntent(intent, true)`. The only issue is the name `bundle1`. The numeric suffix says nothing about what the bundle holds and reads like a leftover from copying code. I'm renaming it to `bundleContact` so it reads as the contact-detail extras.

The rename stays inside this one block. The keys, values and the `startIntent` call do not change. I'm not pulling the extras into a helper or using `intent.putExtra` directly. Either would also work, but both go beyond a readability fix and would make the change harder to review. Because the variable is local and the visible uses are the three calls in this block, nothing else should need to change. No new test is needed. Existing checks that the intent carries `CONTACT_DETAIL_TYPE` 1 and the right `number_id` should keep passing.